A TransitionSet does not behave consistently. A child added after an epicenter callback is set gets no callback at all. Pausing the set leaves the set itself reporting as not paused. After a resume, children added later still start paused. The set and late-added children should both follow the current callback and pause state.

Right now `setEpicenterCallback` on the set only raises flag 8 and forwards the callback to the existing children. It never stores the callback on the set itself. So when a child is added later and flag 8 is set, the only thing the code can hand it is null, which wipes out whatever the user configured. The fix is to call `super.setEpicenterCallback(callback)` so `epicenterCallback` holds the value, and then pass `this.epicenterCallback` to children added later. Keeping a separate field in the set would duplicate state the base class already has.

Pause has a similar gap. `pause()` raises flag 2 but skips `super.pause()`, so the set's own `paused` stays false. `resume()` calls super but never clears flag 2. Because that flag is what makes later children start paused, a child added after a resume probably still comes up paused. I'll call `super.pause()` and clear flag 2 with `&= ~2` in `resume()`, leaving flag 8 alone.

Tests should check three things. A child added after setting a callback should receive that same callback. The set should report paused after `pause()`. A child added after pause and then resume should not start paused.